Every time the app lists the messages in a mail folder or downloads an attachment, it opens a connection to the mail server and never closes it. It also leaves the opened folder open. This happens on both the POP3 and IMAP paths, and it happens whether the operation succeeds or throws. Over a session, sockets and server sessions pile up. Some providers limit concurrent connections, so repeated use can start failing. The folder and the server connection should always be released when either operation finishes. A failure while closing them must not hide the operation's result or cause a crash.

Both the folder query method and downloadEmailAttchment declare a Store before the try and obtain it from CheckingMails. They then call store.getFolder and open the folder, and neither has any cleanup afterwards. The catch blocks only log, or return null. On success the method returns emailContentModel or fileBean.path, and the Store and Folder are simply dropped. So each call probably leaves a live socket to the server plus an open folder session. With IMAP in particular that ties up a server-side session.

The folder is declared inside the try, and in the download method it is declared once per branch. That is why nothing outside the try can reach it. I'll hoist a single Folder emailFolder = null next to store in each method and turn the inner declarations into assignments. In the download method that means both the POP3 and IMAP branches share one variable. Then a finally block can see both the folder and the store. I prefer finally over closing at the end of the try and again in the catch. It also covers the early return null in the catch and any return from inside the try, and it avoids duplicated cleanup code.

The cleanup goes into one private static helper that both methods call. Edge cases drive its shape. The store can be null if getStore or getStoreIMAP threw, and the folder can be null if getFolder was never reached or failed. The folder may exist but never have been opened, so I check isOpen before close(false). I pass false so that nothing is expunged; closing must not change mailbox contents. The store may already be disconnected, so I check isConnected. The folder close and the store close each get their own try/catch. A failed folder close must not skip the store close, and neither may throw out of a finally, where it would replace the real return value or exception. In the download path, fileBean.path is computed after the try/finally. Closing the folder first is fine only if the attachment is fully written before the try ends, which probably holds since downloadAttachment writes the file, but I should confirm it.

One thing to check is whether the code inside the try already closes the folder or store somewhere. The isOpen and isConnected guards make a second close harmless, so that is covered either way. I should also make sure the parsed EmailContentModel objects don't lazily touch Message objects after return. If they did, closing the folder would break them. The listing code appears to copy content into the models, but this is worth a look.

A test should pin down that after a successful query, and after a query where the server throws mid-parse, the store reports not connected and the folder is not open. It should do the same for the attachment download on both POP3 and IMAP. It should also check that a close that throws still leaves the returned list or path intact. Finally, it should check that null store or folder (connection failure) produces no exception.